Every time a target needs the profile bound to its account, it asks the profile to build that account instance again, even many times for the same target. Targets should reuse one account-bound profile. SQL-backed targets and the new person and user profiles rely on this, so repeated lookups are avoided.

Today getProfileAccount in AbstractTargetImpl calls profile.getAccountInstance(getAccountID()) on every call. That builds a new account-bound profile each time. TargetSQLDataSetImpl goes around this too: it keeps its own sqlProfile field and calls getAccountInstance itself in getProfileSQLDataSet. I'll hold the result in a profileAccount field on the target and fill it only on first use. Then subclasses can call getProfileAccount() instead of keeping their own copy, and the sqlProfile field in TargetSQLDataSetImpl can go. Its data set lookup should cast getProfileAccount() instead.

The cache assumes the account ID of a target does not change during the object's life. That is probably true, but I should confirm it. If getAccountInstance throws, nothing is stored, so the next call tries again. A test should show that two calls on the same target return the same instance, and that getAccountInstance runs only once.